The media viewer activities for photos and videos carry redundant casts and a misleading local variable name. A maintainer wants these cleaned up so the code reads plainly and linters stop flagging it, with no change in behaviour.

In PhotoActivity's onCreate, extraData is assigned from getSerializableExtra(EXTRA_DATA) through an explicit (Serializable) cast. That method already returns a Serializable, so the cast does nothing and only adds noise that IDE inspections flag. VideoActivity does the same when it reads EXTRA_DATA, so I'll drop the cast in both places. The other casts stay, the List<ResourceInfo> one for EXTRA_IMAGE_URLS and the ResourceInfo one for EXTRA_VIDEL_URL, because they narrow the type and are actually needed.

In the pager adapter's getItem, the ResourceInfo taken from resList is named url. That suggests a string when it is really a resource object. I'll rename it to resInfo, which matches the field name in VideoActivity, and pass it to ImageFragment.newInstance unchanged. Neither edit should change behaviour. A quick check that the photo and video viewers still receive their extra data and page through fragments should be enough.